The manager factory receives its context dependency as an unclear type and reaches into its nested fields to get the ToolboxApplication for the location tracker and notification helper. Other cases get the context through a plain get() call. This wiring should use the app's context provider consistently, so all managers are built from the same supplied application context.

Today ManagerFactory stores its dependency as a p5.c_2. For the ProductImageManager and AnalyticsTracker cases it calls get() on it and casts to Context. For the LocationTracker and NotificationHelper cases it instead reads dependency.d.d and casts that to ToolboxApplication. That chained field access couples the factory to the internal layout of an unclear type. It is also a second route to what should be the same object. The app.di.ContextProvider's get() now returns its ActionDispatcher's delegate and is documented as supplying the application that objects are built with. So I'll type the field and the constructor parameter as ContextProvider and have every case go through get(), casting to ToolboxApplication where needed.

Every caller that constructs ManagerFactory has to pass a ContextProvider, so I need to check those call sites in the component wiring. The main risk is the cast: if the provider ever yields a plain Context rather than the application, cases 1 and 2 would throw ClassCastException. A test should build the factory for each kind and confirm that the location tracker's context and the notification helper both receive the same application instance.